The metadata controller no longer lines up with the code around it. The hide-channel flag in the login metadata is a boolean now, but the controller still compares it with 1. The gift-info, gift-theme and firework metadata requests can come back with no response at all, and the controller reads their result codes as if one were always there. Reloading the current user's active relations also does not give the relation loader what it now expects. Each of these should behave sensibly: an empty response should mean "no data", not a crash, and relations should still reload in full.

Right now `isHideChannel` compares `loginMetaData?.hideChannel` with 1. Since the field is a boolean, that check should be equality with true. In the gift paths, the batch gift-info lookup reads `rsp.baseRsp.ret` straight away, the theme fallback calls `takeIf` on the server result, and `getFireworkMap` tests `rsp.baseRsp.ret == 0`. All three assume a non-null response. Probably the `UuGiftServer` request functions now return nullable responses, which is why these uses break. `updateMyActiveRelations` calls `loadMyActiveRelations(uid)` with only the uid. The loader probably takes its paging state as parameters now, so this call has to pass them.

For the gift paths I keep the meaning each caller already has. When the batch lookup gets no response, it returns null, the same as a non-zero ret, so callers see one "failed" result. The theme loader adds a `?.` before `takeIf`, so a missing response falls through to a null `rsp`, and the existing `rsp?.themeInfoList` handling already covers that. Nothing gets saved to the meta cache in that case. The firework loader only fills the map when the response exists and ret is 0, so a missing response leaves the map empty and it gets retried on the next call. I'd rather not add a default empty response object or throw, because the null checks match how the non-zero-ret case is already handled.

For relations, I call `loadMyActiveRelations(uid, 1, 1000, mutableListOf(), true, 0)`. Status 1 selects active relations, 1000 is the page size, and a fresh mutable list collects the results across pages. The final `true` and `0` look like a start flag and a starting offset or cursor, but I need to check their exact meaning against the loader's signature before settling on them. A short comment on the call will explain the numbers. The file also needs the `EmotionType` import from `com.welvevia.op`. Presumably some other part of the file uses it, and I should confirm that usage compiles.

Tests should check these behaviours. `isHideChannel` is true only when the flag is true, and false when the metadata or the field is missing. Each gift metadata path handles a null response without throwing: the batch lookup returns null, the theme map stays empty and nothing is cached, and the firework map stays empty. The ret-0 paths should fill their maps as before. Relation reloading should ask for status 1 with a page size of 1000, starting from an empty list.